Network calls across the app reach the API in several inconsistent ways: `ApiFactory.getInstance().getApi()`, `.getService()`, `.service()`, and a static `ApiFactory.service()`. That makes call sites noisy and harder to follow. The goal is one short, uniform way to get the API object everywhere, including in the charge/deposit screen, with request behaviour unchanged.

Right now the charge screen builds its deposit-submit and item-list requests through `ApiFactory.getInstance().getApi()`. Other screens do the same job through `getService()`, `service()`, or a static `ApiFactory.service()`. These probably all return the same Retrofit-style interface, but the mix of spellings makes it unclear whether they differ. I want one static entry point, `ApiClient.getApi()`, so callers skip the singleton lookup and there is only one name to remember.

In this file the work is only the import swap and the two call sites in `submitDeposit` and `loadGoodList`. The arguments and callbacks stay as they are: `consultUserdepositsubmit(d, 0, id)` and `consultUserdeposititemlist(depositAmount)` keep their parameters, with the same success and error callbacks. The same change has to happen in every screen that uses any `ApiFactory` variant, such as question browsing, complaints, evaluation, patient creation and SMS verification. Otherwise a stale import will break the build. I still need to check that `ApiClient.getApi()` exposes every method those callers use, including the ones previously reached through `service()`. A test should confirm that the deposit submit and item-list requests still go out with the same parameters and still reach their callbacks.